When two threads record the first event for the same app at the same time in AnalyticsAgent.setEvent, each can create its own per-app list. One list then replaces the other in the map, and the events stored in the lost list vanish. Events for an app should all land in one shared list, whatever the thread timing.

Today setEvent looks up appId in sShowViewListMap. If no list is there, it creates one and puts it in the map, with no lock around that check-then-put. Only the later add is synchronized, and that lock is on the list itself. Two threads racing on the first event can each miss the lookup, each build a list and each put it. The second put wins. The first thread still adds to its orphaned list, so its event is lost from the map. The comment already admits this. I plan to do the get, create and put inside a synchronized block on sShowViewListMap, then keep the existing per-list lock for the add.

A concurrent map with putIfAbsent would also work. But other code probably reads or iterates sShowViewListMap, and I haven't checked how it locks, so locking the map object is the smallest change that stays consistent with it. That still needs a look. The comment should be updated to say the list is now created under the map's lock. A test should start many threads that call setEvent for a fresh appId at once, then assert the map holds one list containing every event.